In `getTestCase` within `RetrieveTestCasesFunction`, the deserialized test case is held in a variable called `object`. That name says nothing about what the variable is and reads like `Object`. It should be named for what it holds so the method is easier to read and maintain, with no change in behavior.

Today `getTestCase` has Gson deserialize the complete JSON into a `TestCase` and stores the result in a local named `object`. It then converts the same JSON to a `Value` through `fromJsonFunction.convertFromJsonToValue`. If that value is non-null, it casts it to an `ImmutableDictionary` and copies the "AssertionExpression" entry into the test case with `setAssertionExpressionValue`. Finally it returns the local. Nothing here is broken. The only problem is the name, which hides the type's meaning and invites confusion with `java.lang.Object` when reading the setter call and the return.

I'll rename the local to `testCase` at its declaration, the setter call and the return. These are its only uses inside this small method. The control flow, the null check and the dictionary key stay exactly as they are, so there are no new edge cases. Because the variable is local, no other code or test needs updating. Existing tests of test-case retrieval should still pass unchanged. The one thing worth confirming is that assertion expressions are still attached when the converted value is non-null.